The item binding classes in the databinding package (this one binds a FeedModel and a position to an express feed item) extend a base type and call methods whose names are unclear single letters, such as a, b, c and d, from a package whose meaning is also unclear. This makes the classes hard to read and review. They also cannot be checked against the data binding library's documented API. I want every binding class to use the library's public class and method names, with the same behaviour as today, so they build against the standard library and can be maintained.

Right now ItemExpressBinding extends android.a.j and types its includes as j.b_2. Its constructor takes android.a.d_2 and calls a(...) with five arguments to map the 26 slots, then a(root), then invalidateAll. The setters call a(2) or a(3) followed by super.d(). The binding pass lives in b(), the pending check is c(), and the text views get their values through android.a.a.b_2.a. The logic itself is plain. It snapshots dirtyFlags under the lock, tests 0x6 for max lines and tests 0x5 for the three texts. Only the names hide what each call does.

The problem is one of naming, not behaviour. The same method name a covers three separate duties, told apart only by the arguments it takes: the five-argument slot mapping, the one-argument root tagging and the property-change notification with an int id. Because of that, a reader has to work out each call from its context. Each one corresponds directly to a ViewDataBinding member. Those members are mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The default component comes from DataBindingUtil.getDefaultComponent, and the text setter is TextViewBindingAdapter.setText.

I am renaming only and leaving the method bodies alone. One alternative is to regenerate the bindings from the layouts. That would risk different slot numbering, or a different dirty-flag layout, from what the hand-written comments describe. Another alternative is a thin local alias layer over the unclear names, but it would keep the confusion and add indirection. A direct rename keeps the slot indices, the 0x1, 0x2 and 0x4 bits, the 0x5 and 0x6 masks, and the property ids 2 and 3. Those ids need to match whatever BR-style constants the rest of the project uses, and I will check that they still line up.

There are some details I must preserve. The constructor order has to stay the same: slot mapping, then setTag(null) on the bound views, then setRootTag, then invalidateAll. Otherwise bind() on a recycled view could see a stale tag. The bind(View, component) tag check against "layout/item_express_0" stays as it is, including the throw on a null tag. The one-argument bind delegates to the default component, so the same check applies. Overrides need the exact library signatures. executeBindings is protected and hasPendingBindings is public, and a mismatch would either fail to compile or silently stop overriding. Comments that mention b() should say executeBindings() so they stay accurate.

The same rename applies to the sibling bindings: ItemReviewBinding, ItemMarketBinding, ItemDisclosureBinding and probably others in the package. Their imports differ slightly, because not every one needs DataBindingUtil. Anything else that calls the old single-letter methods on these classes from outside, such as adapters that trigger a pass, will need a look. I also need to confirm that the library dependency exposes the android.databinding packages.

Tests should cover the following. bind with a view whose tag is wrong or null throws. After construction, hasPendingBindings reports true. After a pass runs, it reports false. setModel followed by a pass updates contentText, timeText and sourceTitle. setPosition alone changes only max lines and leaves the texts alone. invalidateAll refreshes both the texts and max lines. Because the getters return the last set values, a test should also assert that getModel returns the new model before any pass runs.